The shared listener class in the fragment package is called ItemClickListener2. The name says nothing about what it does, because it dispatches many unrelated callbacks chosen by an integer mode. It should get a descriptive name so that the adapters and activities using it read clearly.

MusicQqAdapter's "more" click handler casts onMoreClickListener to ItemClickListener2 and reads its owner field. It expects that owner to be the MusicQqActivity$3 callback, which registers itself with mode 4. It then reaches the activity through this$0. The class is also built with other modes elsewhere: 1 for the avatar tab mediator, 3 for Netease, and 8 and 9 for wallpaper item clicks. That makes it a general dispatcher rather than an item click listener. So I'm renaming the type to CallbackDispatcher and leaving its constructor shape and owner field alone, which keeps the cast-and-unwrap logic in this adapter working as it does now.

Here only the import and the cast have to change. Every other user also needs updating: AvatarActivity, WallpaperSearchActivity, VideoWallpaperTwoActivity, MusicNeteaseAdapter and both $3 callbacks. I still need to check for any remaining references. A test should check that tapping "more" in the QQ list still resolves to the MusicQqActivity instance, and that the ClassCastException risk is no worse than before.